InCallServicePeer still declares its dependencies with project-local wrapper types. It uses a custom ClassLogger, the desugared j$.util.Optional, the Executor3 and Executor2 executor wrappers, and InstanceProvider for the three call-flow providers. The rest of the codebase is moving to the standard library types for these roles, and this class has to match them. Otherwise code that builds it or reads its fields has to convert back and forth. Its fields and constructor should expose the standard logger, Optional, listening executor and provider types. Behaviour stays the same.

Today the peer holds a static ClassLogger built with ClassLogger.forPath, using the path "com/android/dialer/incall/core/peer/InCallServicePeerImpl". It has several Optional fields, including featureFlags, all typed as j$.util.Optional. It stores mainExecutor as Executor3 and backgroundExecutor as Executor2, and holds primaryCallFlow, secondaryCallFlow and tertiaryCallFlow as InstanceProvider. Sibling classes such as VvmServiceProviderImpl, VoiceAnimationPlayer and DualSimDualActiveImpl are being moved to GoogleLogger, java.util.Optional, ListeningExecutorService and ListeningScheduledExecutorService in the same sweep. If this class keeps the old types, it becomes the odd one out wherever those executors and loggers are passed around.

The mapping follows what the siblings do. The scheduled wrapper, Executor3, becomes ListeningScheduledExecutorService, and Executor2 becomes ListeningExecutorService. The logger becomes GoogleLogger.forInjectedClassName with the same path string, so log output keeps its attribution. InstanceProvider becomes javax.inject.Provider, which is probably what the injection framework hands in anyway. I keep the raw, ungenerified types as they are rather than adding type parameters, so the change stays a pure type substitution. The field declarations and the constructor parameters change in step, and the assignment order does not change.

Whoever constructs InCallServicePeer, most likely an injection module or factory, has to supply the new types. Call sites that use LOG, read the executors, or call get on the providers still need a look to confirm they only use methods the standard types offer. The desugared Optional and java.util.Optional share the same API surface, so reads of the Optional fields should be unaffected. A test should build the peer with real listening executors and Providers, then check that the fields hold exactly the instances passed in. It should also run a task on mainExecutor to confirm that scheduled submission still works.